The settings item builder's parameter names (id, drawable, string, isHeader, isSwitchItem, switchEnabled, listener) don't say clearly what each one is for. The cache settings screen should keep building the same soft-delete and hard-delete cache items while using the builder's clearer, renamed parameters.

The cache settings fragment now builds two entries, soft delete cache and hard delete cache, through createSettingItem. Each call passes id, drawable, string and an explicit isHeader = false. A null result is skipped, so the list may hold fewer than two items, and then trimToSize runs, all inside a try/catch. The builder's parameters are being renamed to settingId, icon and title, with the switch-related ones becoming isToggleSwitch, isToggled and togglesSwitchAction. Because these calls use named arguments, they stop compiling until they use the new names.

I'll switch both calls to settingId, icon and title and drop isHeader = false. The download cleanup call in the download fragment already leaves it out, so non-header is probably the default, but I still need to confirm that in the new builder signature. The null checks, the order of the two items and the catch stay as they are. A test should check that both cache items keep their ids, icon and title strings, and that neither becomes a header or a switch.